The Java click listener for the add-offer submit button cannot reach the fragment's view binding or view model. Both are private in AddOfferFragment, so the listener does not compile. It needs access to both so it can validate the form and record the submit tracking event.

Today AddOfferFragment keeps `binding` (a LifecycleProperty-backed SellerItemAddOfferFragmentBinding) and `viewModel` (from `viewModels<AddOfferViewModel>()`) private. AddOfferSubmitClickListener is Java and calls `getViewModel()` and `getBinding()` on the fragment. It uses them to run the view model's input validation and to pass the binding's root to PageTracker for the submit event. With both properties private, Kotlin generates no public getters, so these calls fail. The simplest fix is to drop `private` so Kotlin emits `getBinding()` and `getViewModel()`. The fragment class itself is `internal`, so this exposure stays inside the module.

I considered the GetStarted approach, where a `@JvmName` renames the getter to avoid a clash. Here no name clash seems likely, so plain getters are enough. The listener must also switch to the generated binding type and call `validateInputs()`. A test should click submit and check that validation runs and the tracker receives the binding's root view.